When extracting an archive fails partway through, for example on a corrupt entry, a file that cannot be created, or a read error, the extractor leaves its streams open. That includes the output file being written and the input archive, which may be a stream the caller passed in. On some platforms this keeps files locked and leaks handles in long-running processes. Every exit from extraction should close everything it opened, whether it succeeds or throws, and the exception should still reach the caller. The same cleanup problem appears in the copy, zip and unzip helpers of the shared IO utilities.

Right now the extraction loop reads entries from `zipInputStream` and writes each file entry through a `FileOutputStream`. It closes that output only after the copy loop finishes normally. It closes `zipInputStream` and the caller's `stream` only after the whole loop completes. The one early exit that cleans up is the containment check: when `isInside` rejects an entry, the code closes both streams by hand and then throws. Any other exception skips cleanup entirely. That covers `getNextEntry` failing on a damaged archive, `new FileOutputStream` failing, and `read` or `write` failing mid-entry, so the streams stay open.

I plan two nested try/finally blocks instead of catching and rethrowing. The inner one wraps the byte-copy loop and always closes `outFile`, so a half-written file is never left with an open handle. The outer one wraps everything from computing `baseDir` to the last `getNextEntry`, and its finally closes `zipInputStream` and then `stream` if it is non-null. That keeps the existing behaviour, noted in the comment, that closing the ZipInputStream also closes the underlying stream, including one the caller supplied. It also means exceptions pass through unchanged, with no wrapping. The output stream is opened before the inner try, so if the constructor itself throws, there is nothing to close there and the outer finally still runs.

I am leaving the manual close inside the containment-check branch in place. The outer finally will close the same streams a second time. Closing an already closed ZipInputStream or InputStream is probably a no-op, but it is worth checking what `stream` can be here. Entries that were already extracted before a failure still stay on disk, as the comment says; this work only changes how handles are released. The helpers in IOUtilities need the same treatment. `copyFile` should close `in` even if opening the target fails. `zipDirectory` should close `zipOut` when walking the directory throws. `unzip` should close each entry's streams and the `ZipFile`.

Tests should pin down cleanup on the failure paths, not just the happy path. For `zipDirectory`, pointing it at a missing folder should throw an IOException. The archive it produced should then be closed and readable as an empty zip. For the extractor, I would pass in a stream that records whether `close` was called, feed it a truncated or corrupt archive, and assert that the exception propagates and the stream was closed.